In the hub feed screen, some failure paths leave the screen in a stuck state. If fetching hub info fails, or a request ends on an error path that only sets the error view, the pull-to-refresh spinner keeps spinning and paging stays marked as in progress, so further scrolling never loads more. A full load that fails with a server (non-network) error shows no error state at all. Every completion path, success or failure, should stop the refresh spinner and allow paging again, and a full-load server error should show the error state.

The fragment has several request paths. When there is no title and it is not in flow-all mode, it fetches hub info first and chains the feed request onto success. On failure it only calls setErrorState on the empty layout and never touches mSwipeRefreshLayout or mIsLoadingMore. A second failure handler further down behaves the same way. In the feed success callback, the branch that shows the universal empty state also leaves both flags alone. Because mIsLoadingMore probably guards against starting another page load, leaving it true blocks paging for good. Leaving refreshing on makes the spinner hang.

The feed failure callback already resets refreshing and the loading flag after ErrorResponse.handle. Inside it, though, onOtherError is empty, so a server error on a full load leaves the user with a blank screen. I'll make onOtherError set the error state when !isMore, mirroring the network branch, and rewrite the comment above it to match. For the other paths, I'll reset both flags right where each path ends instead of trying to centralize the reset. The callbacks are separate anonymous classes, and the hub-info failure never reaches the feed callback at all. Near the top I'll extend the comment on the chained hub-info flow to say that refreshing and paging are reset when it fails.

A test should check four things. First, a hub-info failure leaves refreshing false, mIsLoadingMore false, and the error state shown. Second, the empty-result success path clears both flags. Third, a non-network error on a full load shows the error state. Fourth, the same error while paging (isMore) does not replace the list with the error view.